The share-screen toolbar, and several other views and fragments in the same module, still cast every result of findViewById to its concrete widget type. Since the generic findViewById signature was introduced, these casts are redundant. They trigger lint and IDE warnings, add noise to three near-identical constructor bodies, and hide real problems among the warnings. I want the toolbar's view lookups to read cleanly with no redundant casts. The wiring must stay exactly as it is: same IDs, same fields, same listeners. The goal is a tidier, warning-free codebase with no change in behaviour.

J8ShareScreenToolbar has three constructors. Each one inflates CameraLayouts.jet_8_share_toolbar into itself and then looks up five children with findViewById, casting each result explicitly. contentLayout is cast to RelativeLayout, backButton and progressionButton to ImageButton, titleTextView to TextView, and textualProgressionButton to Button. After the lookups, each constructor attaches a ToolbarButtonClickListener to the back button and creates a ToolbarCloseClickListener for the progression controls. The three blocks are copies of one another.

The casts exist because findViewById used to return a plain View. It is now generic: the return type is inferred from the assignment target, so the compiler supplies the cast implicitly and the explicit one is redundant. That is where the warnings come from. Dropping the casts changes nothing at runtime. If the layout held a different widget type under one of these IDs, it would still fail with a ClassCastException at the assignment, exactly as before. So the fix is simply to delete the casts and let inference work from the declared field types.

I considered two alternatives. One is folding the three identical constructor bodies into a shared init method, which the duplication clearly invites. The other is switching to view binding. Both are broader refactors and would mix structural change into what should be a mechanical cleanup, so I am leaving them out. One edge case matters: inference depends on the field's declared type. Each field here is presumably declared as the same concrete type the cast named, though the old assignments would also have compiled with a field of a supertype. That means the inferred type matches and the dropped casts lose no narrowing. I also need to watch for any place where findViewById's result feeds a method call or a var instead of a typed field. There, dropping the cast would infer View or fail to compile. In this file every lookup is a plain field assignment, so that is not an issue.

The same pattern appears elsewhere in the module, and I am cleaning those up in the same pass. They include AssetItemView, ShareItemToggleView, MarketplaceItemView, FeaturedSectionView and the marketplace fragments, where lookups go through this.findViewById or view.findViewById. The one thing to check in each case is that the receiver's findViewById is the generic version. For View and Activity that holds on the API levels involved, and the build will catch any that do not.

No new behaviour needs testing. A compile plus a lint run should show the redundant-cast warnings gone. An existing instrumentation or UI test that builds the toolbar through each constructor would confirm that inflation still resolves all five views and that tapping the back and progression buttons still reaches their listeners.